The drawer adapter builds its click listener from a class named android.support.wearable.view.a_2, a placeholder name in a framework-looking package that hides what the listener does. The listener should have a descriptive name in the app's own UI package, so callers read clearly and aren't mistaken for library code.

ActionDrawerAdapter keeps a clickListener field typed as android.support.wearable.view.a_2 and builds it with kind 6 and the adapter as owner. PreferenceListAdapter uses the same class with kind 8 for dimmed Pro entries, and that listener's own comment describes it as serving Pro-only entries. The class's name and package say nothing about that role. I'm moving it into app.teldefen.ui and calling it ProEntryClickListener, named after the Pro-entry behaviour its comment documents. It still dispatches on an int kind plus an owner object, and I'm keeping that shape so runtime behaviour stays the same.

Every constructor call and field type has to follow: this adapter's field and constructor with its import, and PreferenceListAdapter's kind 8 use. The same cleanup moves the file comparators and the task runner in TeldeFen out of library-looking packages. Anything still referring to the old a_2 probably needs a search. A test should confirm that kind 8 on a Pro entry still shows the upgrade notice, and that the drawer still responds as before.